ArrowPopupWindow is being moved out of the laifeng common widget package into the baseutil widget popupwindow package, where ArrowTiedPopupWindow already lives. Callers such as this live-house view still reference the old package and need to point at the new location so they compile.

This file imports ArrowPopupWindow from com.youku.laifeng.common.widget.popupwindow. It already pulls ArrowTiedPopupWindow from com.youku.laifeng.baseutil.widget.popupwindow. ArrowTiedFollowPopupWindow still comes from the common package. ArrowPopupWindow is probably the base that ArrowTiedPopupWindow builds on. So moving it into baseutil lets the tied window sit in the same module without reaching back into common, and callers still on the old path will fail to resolve it. The fix is to change this one import to the baseutil package and leave the code that uses the class alone. Other callers, including the square and IM-related views, need the same edit.

ArrowTiedFollowPopupWindow stays in common, so its import is left unchanged. Whether it extends ArrowPopupWindow and now depends on baseutil still needs a look. I also need to search the project for any leftover references to the old ArrowPopupWindow path, for example in other imports or layout XML. The test that matters is that the project compiles and that the popups still show and anchor as before.